The adapter behind the collection item grids is named `ListAdapter2`. The name says nothing about its job and reads like a leftover duplicate. It should carry a descriptive name everywhere it is referenced, so readers can tell what it is for when working in the collection and show-list screens.

Right now `ShowListFragment` holds a public `ListAdapter2 adapter`. It constructs one with the recycler view, the `ShowListViewModel`, 0, the activity and a `ShowListActionHandler`. It also reads the field back into a local of that type when setting `availableWidth`. The class name says nothing about what it adapts, which is collection items for these grids, so I'm renaming the type to `CollectionItemListAdapter`. The goal is clarity. Behaviour does not change: the constructor arguments stay as they are, and so do `itemAnimationEnabled = false` and the width handling.

A rename touches every reference, not just this fragment. That includes `AddMemoryFragment`, `CollectionDetailFragment`, `CollectionAccessibilityDelegate`, `ScrollStateListener`, `NotifyItemChangedTask`, `NavigationLayoutListener`, `DispatchRunnable7`, and the static `deleteListener` access in `ActionClickListener3`. I still need to search for any reflection or string uses of the old name. No new test is needed. The build compiling with no leftover `ListAdapter2` references is the real check, and the existing list and grid behaviour should stay the same.